The reflection helper `invokeStaticMethod` in G17GameSDKAPI has misspelled, hard-to-read parameter names (`pareTyple`, `pareVaules`). They should read clearly as the parameter types and values passed to the invoked method. Callers and behaviour should stay the same; this only improves readability.

`invokeStaticMethod` gets the package info for `G17Config.G17_SDK_PACKAGE_NAME` and loads `class_name` through that package's class loader. It looks up `method_name` with `getDeclaredMethod`, makes it accessible, and invokes it with a null receiver. The two arrays are named `pareTyple` and `pareVaules`, and those names are misspelled and unclear. I'll rename them to `paramTypes` and `paramValues` and update both places they are used, the `getDeclaredMethod` lookup and the `method.invoke` call. Nothing else in the method changes.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. This fits in with the other naming cleanups going on across the project. I'll leave `class_name` and `method_name` alone to keep this change narrow, though they could be renamed later. A test only needs to confirm that the code still compiles and that a reflective call through this method behaves as before.